When the user or the app cancels the automatic calculation run in MainActivity.runCalculation, the cancellation is caught and reported like a real failure. The UI shows a "CENTER+RNG+PREVIEW ERROR" status, and the coroutine keeps going instead of stopping. Cancelling should stop the run quietly, with no error status. Genuine failures should still be reported.

Right now runCalculation wraps its body in a catch of Throwable. The comment there says on purpose that every failure, including a cancelled coroutine, is reported. So a CancellationException gets turned into a "CENTER+RNG+PREVIEW ERROR" line, is appended to the log, and is pushed to routePreviewView.setFlightStatus. After that the function carries on normally, which swallows the cancellation, and the parent scope never sees it. The same swallowing happens in the network RTK recovery helpers, where cancellation becomes a Result.failure. It also happens in the LaserHealthSupervisor loop, where it gets published as an ERROR state.

I don't want to narrow the catch to Exception, because other throwables should still get reported. So I rethrow only when the caught throwable is a CancellationException, before any reporting. The cleanup in finally still runs either way. I'll apply the same rethrow in the other Throwable catches. A test should cancel the job mid-run and check that no error status is set and that the job ends cancelled. It should also check that a normal exception still produces the error message.